Several model classes in the app import Gson's SerializedName and Branch's BranchUniversalObject under unclear aliases (b_2 and a_2). StoryItem is one of them, along with Video, Profile and Player. Every field annotation and every Branch type reference reads as a cryptic token. That makes the JSON mapping and the sharing code hard to read, review and search. It also invites mistakes whenever someone adds a field. The goal is for these files to use the real library names throughout, with no change in serialization or sharing behavior.

Right now StoryItem imports com.google.gson.annotations.SerializedName as b_2 and io.branch.indexing.BranchUniversalObject as a_2. Each constructor property carries an annotation like @b_2("playlist_url"), from id through topic. Several other spots also go through a_2: the transient branchUniversalObject cache, the getBranchUniversalObject signature and its construction of a new object, and the defContentIndexMode and defLocalIndexMode overrides. The code works, but anyone reading it has to resolve the aliases at the top of the file to see that these are Gson mappings and Branch objects. Searching the project for SerializedName or BranchUniversalObject also misses these usages.

The cause is simply the import aliasing. Neither alias avoids a name clash in this file. I see no other SerializedName or BranchUniversalObject among the imports, so the plain names are free to use. The fix is to drop the `as` clauses and write the real names at every use site. That includes the nested type BranchUniversalObject.CONTENT_INDEX_MODE and its PUBLIC constant.

I could have kept the aliases and given them descriptive names instead. That still leaves an extra layer of indirection and diverges from how the rest of the codebase and the library docs refer to these types, so plain imports are the better choice. I also keep the annotation form exactly as it is. StoryItem uses bare @SerializedName on constructor parameters, while Video uses @field:SerializedName. Changing use-site targets would be a behavior question, not a naming one, and is out of scope here.

The behavior must not move. Gson reads annotations by class, not by the alias used in source, so every JSON key string has to stay byte-for-byte identical. The most likely accident is a typo in a key such as "small_thumbnail_url" or "is_commented" while retyping. The same goes for the @Transient markers and the getBranchUniversalObject logic. It still caches in branchUniversalObject, sets the canonical identifier from deeplinkPath, builds the canonical URL through LinkTextBuilder, and takes the title from mStoryCollection or falls back to mTitle. None of that should be touched. The return and parameter types of the ShareableContent overrides have to keep matching the interface exactly, which they do once the alias is resolved to the same class.

Other files use the same aliases and need the same treatment so the codebase is consistent: Video with its @field: annotations, including the one with value and alternate for inserted_at; the Profile object's Branch overrides; and Player's long list of fields. Further files probably carry the same aliases as well, and I still need to grep the project for "as b_2" and "as a_2" to catch every one. If any file also declares a local b_2 or a_2, removing the import alias could break it, so that needs a look too.

For verification, compiling is the first check, since any leftover reference to b_2 or a_2 in a file whose alias is gone will fail to resolve. Beyond that, a Gson round-trip test for StoryItem should pin the field mapping. It would deserialize a JSON sample containing keys like id, playlist_url, type, latest_comments and status, then assert that the values land on the right properties. A similar test for Video should include the created_at alternate. A small test that getBranchUniversalObject returns the cached instance on a second call and reports PUBLIC index modes would guard the sharing side.